The logistics screen, opened with an order id, currently lists the order's packages and asks the user to pick one, defaulting to the first. We want the simpler single-shipment view back: show the order's express company, tracking number and trace timeline directly.

Right now LogisticsActivity first asks for the order's packages through listExpressInfo and then, for whichever package is chosen (the first by default), fetches that package's logistics through getExpressInfo. The class comment describes this two-step flow. The rendering method fills tvCompany and tvNo from the LogisticBean, clears data, copies in the traces from getExpress_details() only when both it and its traces are non-null, refreshes logisticsAdapter, and shows ivData when the list is empty. I am dropping the package step so the order id alone drives one logistics request. The presenter, the ILogisticView contract and the layout probably need matching edits for the package selector.

In this simpler flow the rendering copies getExpress_details().getTraces() straight into data, with no null checks. I still need to confirm that the backend always sends express_details and a traces list for this call; if it may not, the guard should stay. A test should load an order and check that company, number and traces appear, and that ivData shows when the traces list is empty.